The peak-list report parameters cannot hold the newer report options. The report dialog and report writer need to carry several settings that currently have nowhere to go. These include the MS/MS score and matched relative-intensity filters with their thresholds and allowed ranges, p-value and fold-change columns, and whether the peak-list name and file name are included. They also include the number of predicted structures, how a response across several scans is reported, and the chosen report filter settings. Each option should start at the dialog's default, so a fresh report behaves sensibly before the user changes anything.

Today GenerateReportPeakListParam is a Serializable bag of report options. It has column flags such as isNameWithoutDb and isShortName, and booleans like correctedRt, averageMz, observedRt, lipidKeggId and msmsScanNo, plus a toString that ends with an END marker after the file path. It has no state for the MS/MS filtering and column choices that the report dialog now offers. Whatever the dialog collects has no place to live between the dialog and the code that writes the report.

I want to keep this class as the single carrier, so I am adding plain fields with initializers and matching getters and setters. The MS/MS filters are isMsmsScoreChecked and isMsmsMatchedRiChecked, both off, with thresholds msmsScoreValue and msmsMatchedRiValue. Next to them go fixed default, min and max values: 0.1 within 0.0 to 1.0 for the score, and 100.0 within 0.0 to 1E07 for matched RI. These limits get getters only, so the dialog can size its controls from them without anyone changing them. The same pattern covers the predicted-structure count, with a range of 1 to 100 and a default of 1. I also need flags for theoretical m/z and matched ion intensity sum, both on, and matchedIonIntensityType and msmsLipidOption, both 2. There are p-value and fold-change flags, both off, a file-name flag that is on and a peak-list-name flag that is off. Finally there is responseAcrossMultipleScans, starting at 3 for "highest", with 1 meaning "sum", and a GenerateHtpReportFilterParameters reference that stays null until the filter dialog sets it.

A validating setter that clamps to the limits would be an option. I am keeping the setters as plain stores and documenting that range checks belong to the caller, because the dialog already knows the bounds through the getters. The behaviour also stays predictable: what goes in comes out. Callers also expect a set of getters with different spellings for existing fields, so I am adding getNoOfMSMSDataFiles, getCorrectedRT, getAverageMBYZ, getIsotopeLable, getLipidID, getCompoundID, getObservedRT, getObservedMBYZ, getLipidKEGGID and getMSMSScanNo. These read the existing fields directly and change none of them.

There are a few edge cases. msmsScoreValue and msmsMatchedRiValue are initialized from the default fields, so those defaults must be declared first. Java runs initializers in textual order and rejects a forward reference by simple name. predictedStructureValue is a separate literal 1, so a later change to the default won't move it. Because the class is Serializable, the new filter-parameters type probably has to be serializable too, or the field made transient; that still needs a look. Field initializers also don't run when an instance is deserialized, so an old stored instance would come back with false, 0 and null. For example, isFileNameChecked would be false and msmsScoreValue 0.0. I should check whether such instances are ever read back. I am leaving toString as it is, so it won't list the new options.

Related classes move with this. GenerateReportParam and ExportParam gain their name-style flags. ExportLipidInfo gains lipidId and composition, NormalizationCefData gains averageCount, and ProfileParameters gains monoisotope correction info. The report dialog and writer then need to read and set the new options here. I still have to check those call sites.

A test should create a fresh instance and assert every default. That means score 0.1 in 0.0–1.0, RI 100.0 in 0.0–1E07, predicted structures 1 in 1–100, response 3, intensity type and lipid option 2, file name on, peak-list name off, both MS/MS filters off, p-value and fold change off, and filter parameters null. It should also confirm that out-of-range values given to setMsmsScoreValue, setMsmsMatchedRiValue and setPredictedStructureValue come back unchanged. Finally it should check that each new alias getter returns the same value as its field.